Several UI tests press buttons and rows by calling performClick directly on the view. This skips how a user actually taps, so these tests can pass on controls a person could not really press. Every press in these tests should go through the real-tap path that other tests already use.

In ParkDetailTest, the reserve button loop and the route button press call performClick on the view that findViewById returns. Right after that, the test reads getNextStartedActivity to check which activity opened. Other suites do the same thing for tab radio buttons, the charging-pile checkbox, the search text, and reserve rows. ReserveParkingTest already uses tap() from AppTestBase for vip_reserve_btn, so the suites mix two styles. A raw performClick probably ignores whether the view can be touched, is visible and enabled, or is covered by something else. That makes the assertions weaker than they look.

I will switch each of these presses to tap(). I am not adding a new helper, because one already exists and is in use. The waitOutClickGuard calls stay before the reserve press, since tap probably still has to get past the activity's click guard. In HomeTabsTest, the CheckBox cast becomes unnecessary, so its import goes away. The dialog radio press in MemberReserveTest keeps performClick. Each test should still assert the same activity class names and the same marker counts.